Several methods in the move presenter have names that do not match what they do, and this keeps misleading people who read or call them. The cancel button on the waiting screen calls `queryOrderStatus`, which actually cancels the order. The home locate button calls `pollAddresses`, which simply relocates. Handlers named after estimates, costs, unpaid orders or order lookup are really about the origin address, nearby cars, floor options and entering an order. Please rename these methods and their parameters so each name says what the code does. Behaviour must stay exactly the same.

The presenter works, but its naming has drifted from its behaviour. The clearest case is `queryOrderStatus`. It calls `orderRepository.cancelOrder` and, on success, stops the countdown and returns to HOME, and its own comment opens with "Despite its name". `pollAddresses` subscribes once to `routeRepository.getLocation()` with a one-second `throttleFirst`, and its Javadoc says it locates and posts the position. That is a relocate, not a poll. The private callbacks have the same problem. `onEstimateSuccess` shows the located address and posts `BusEvent(200)`. `saveEstimateAndPost` saves the origin address and city and posts `BusEvent(1001)` with the LatLng. `saveCostAndRefresh` shows the address and stores city and adCode. `finishIfUnpaid` enters the order unless the sub-status is waiting. `handleOrderLookupError` handles a failed origin lookup, including the "Sequence contains no elements" case.

None of these names is wrong because of a bug. They just do not describe their bodies, and the cause is naming, not logic. I could add more "despite its name" comments, but that is what made the code hard to follow in the first place. Renaming makes each call site read correctly. For example, the cancel button will call a method whose name says it cancels. So the public methods become `cancelOrder` and `relocate`. The private handlers become `onOriginLocated`, `onLocateOriginFailed`, `saveOriginAndPost`, `showOrigin` and `enterOrderUnlessWaiting`. `postResourceList`, which posts `BusEvent(114)` with the nearby-car list, becomes `postNearbyCars`. `setResourceList`, which only calls `view.showFloorOptions`, becomes `showFloorOptions`. I also rename parameters. `pollCarLocation` and `requestNearby` take `deslat`/`deslon`, but they are a search point for nearby cars, not a destination, so they become `lat`/`lng`. The interval value called `departTime` is really the tick count, so it becomes `tick`. In `setWaitTime`, `timeNow` becomes `elapsed`, which matches the existing comment about elapsed seconds plus ticks.

The package-level static bridges need care. `showAddress`, `applyAddress`, `updateAddress`, `saveResources` and `setWaitTime` keep their names, and only the private methods they forward to change. They are probably referenced from helper classes elsewhere, and renaming them would widen the change without helping readability much. The static `postResourceList(MovePresenter, List)` bridge is the exception. It is named after the private method it wraps, so it becomes `postNearbyCars(MovePresenter, List)` to stay paired with it.

Overloads are the one risk in a rename like this. `MovePresenter::postNearbyCars` is passed as a subscribe callback while a two-argument static overload with the same name exists. This is the same arrangement that `postResourceList` had before, and only the one-argument form fits a single-value callback. So resolution should pick the same target, but I will confirm it compiles cleanly. `setWaitTime` already has the same instance/static pairing, and I only rename its parameters.

Callers outside this class must move with it. `MoveWaitingHolder` wires the cancel button to `controller.queryOrderStatus()` and needs `cancelOrder()`. `MoveHomeHolder` calls `controller.pollAddresses()` on the locate icon and needs `relocate()`. `ForwardResourceListToHolder` calls the static `postResourceList` bridge, and both that call and its doc comment must name `postNearbyCars`. I will keep that class's own name to avoid extra churn. Any other references to the old names still need a project-wide search.

Since behaviour must not change, a test should check outcomes, not names. Pressing the waiting screen's cancel control should still reach `orderRepository.cancelOrder` with the current order UUID. The nearby-car poll should still post `BusEvent(114)` with the list. A successful origin locate should still show the address and post `BusEvent(200)`. The HOME path should still save the origin and post `BusEvent(1001)`. An order detail with a waiting sub-status should not call `enterOrder`, and any other sub-status should.